The timestamp converter still works with a project-local timestamp value and a project-local converter factory, while the other JSON adapters are moving to Moshi. Callers that hold Firebase Timestamp values cannot store or restore them through this converter. It should turn a Firebase Timestamp into a string and back through the existing TimestampData converter, built from a Moshi instance. Null should still map to null in both directions, and the seconds and nanoseconds must come back exactly as they went in.

Right now TimestampConverter gets an ObjectConverter for TimestampData from a ConverterFactory. It reads the public seconds and nanos fields of a TimestampValue and builds TimestampData with nanos first, then seconds. The reverse path calls decode and rebuilds a TimestampValue, also nanos first. A null input returns null, and so does a null decode result. The sibling event adapters are switching from ObjectConverter, JsonInput and ConverterFactory to JsonAdapter, JsonReader and Moshi, so this class has to follow or it won't fit alongside them.

I'll take a Moshi, call adapter(TimestampData.class), and use toJson and fromJson. The value type becomes com.google.firebase.Timestamp, read through getSeconds() and getNanoseconds(). The easy mistake is argument order. TimestampData still takes nanos first, but Timestamp's constructor takes seconds first, so reusing the old nanos-then-seconds call for the result would swap the fields. The comment has to say clearly that only TimestampData takes nanos first. Moshi's fromJson declares IOException, and the public deserialize signature has no checked exception. I'll wrap it in UncheckedIOException rather than change the signature and force every caller to change too.

Both null paths stay as they are. Anything that builds this converter or passes TimestampValue into it probably needs updating, and I still need to check those callers. A test should round-trip a Timestamp with distinct, non-zero seconds and nanoseconds so that a swap would fail. It should check that null returns null both ways, and that malformed JSON surfaces as UncheckedIOException.